Each flower on the live wallpaper shows up as the same fixed picture. Its own colour, fade, size and outline colour barely register. Each flower should instead appear as a filled disc in its colour and size, with its outline ring on top. Also, once the wallpaper is closed, it should stop reacting to settings changes.

Right now the draw loop sets up flowerPaint with the flower's alpha and colour, then calls drawBitmap with flowerBitmap at flower.x plus offsetX and flower.y plus offsetY. The outline pass switches the paint to STROKE with width 3 and a border colour, then draws the same bitmap again. A bitmap mostly ignores the paint's colour and stroke style. It is placed by its top-left corner, and flower.size plays no part. So the fill and the outline come out as the same image. I'll replace both calls with drawCircle at the same offset position, using flower.size as the radius. The existing FILL_AND_STROKE and STROKE setup then gives a coloured disc followed by a ring, and the position becomes the centre. flowerBitmap may then go unused, which is worth checking.

Separately, the engine listens to preferences, and that registration still needs a look. Nothing unregisters the listener, so a destroyed engine probably keeps receiving changes. I'll override onDestroy, call super, then unregister this from preferences. Tests should count circles rather than bitmap entries and check each circle's centre and radius. One flower should give two circles, disc then outline, at the same point. A destroyed engine should stop responding to preference changes.